Buying a new fact does the same work in two places: the Next button when the pill warning is off, and the warning's Continue button. The two copies already run their steps in different orders and could drift further. Both paths should spend pills and show the new fact identically.

Today FactOfDay's Next handler, when no warning is shown, calls MainActivity.modifyPills(-NEXT_FACT_COST), then refreshUI(), then updateFact(), then setFavoriteImage(). PillWarning's Continue handler repeats these steps on the activity it gets from getActivity(), but calls refreshUI() last. Neither path is wrong on its own, but the two copies are already out of step. I'll move the sequence into one public method on FactOfDay, keeping the Next path's order. Continue will call that method and then close(). I'll also reword PillWarning's comment so it says it mirrors Next.

Putting the method on the activity fits, because PillWarning already reaches into FactOfDay for NEXT_FACT_COST and the other calls. The Continue path will now refresh before the fact changes. I still need to check that refreshUI() doesn't read the fact text or the favourite state, or that path could show a stale screen. A test should check that both paths take exactly NEXT_FACT_COST pills once, show a new fact, and set the star to match it.